Read-state tracking for job entries is fragile. Marking an entry as read on the main thread can overlap with the background job that trims the stored list and writes it to disk, so the shared map can be changed mid-copy or mid-write. That can crash the save or persist an inconsistent file. The load and save paths also leave their file streams open whenever reading or writing fails. Read-state handling should stay correct while saves run in the background, and the files should always be closed. The keyword history and favorites code have the same stream problem.

Right now the provider keeps a plain `HashMap` of `ReadInfo` keyed by aid. `markRead` updates it on the main thread and then starts a `SaveReadInfoTask`. That task's `doInBackground` copies `readInfos.values()` into a list and sorts it newest first with `ReadInfoDateComparator`. It removes every entry from index 1000 up from the map, then calls `saveData`, which serialises the same map through an `ObjectOutputStream`. Nothing coordinates the two threads. If a tap calls `markRead`, or a list render calls `hasReadInfo`, `getReadInfo` or `isReadStale`, while the task is copying or serialising, the `HashMap` is iterated and mutated at once. That can throw a concurrent modification error inside the task, or write a half-updated map. Separately, `loadData` and `saveData` close their streams only on the success path, so any exception from `readObject` or `writeObject` leaks the file handle.

My fix is to make the provider instance the lock. `markRead`, `getReadInfo`, `hasReadInfo` and `isReadStale` become synchronized. The whole body of the background task, covering copy, sort, trim and `saveData`, runs inside `synchronized (ReadInfoProvider.this)`. `isReadStale` calls `hasReadInfo` while already holding the lock, which is fine because the monitor is reentrant. I also considered a `ConcurrentHashMap`, or taking a snapshot under the lock and serialising outside it. The concurrent map would make single operations safe, but the trim-then-write sequence would still not be atomic with respect to `markRead`. Writing a snapshot would keep the main thread from blocking on disk, but it adds a copy on every save. The map is capped at 1000 entries, so holding the lock across the write is short enough, and it guarantees the file matches the map at one moment. This is the same lock I am taking in `SearchHistoryProvider`, though there it covers only the trim and building the saved string.

For the streams I switch both methods to try-with-resources over the file stream and the object stream. Both get closed on every path, and the existing catch blocks still log and fall back as before. `loadData` still returns an empty map when the file is missing. The same conversion applies in `FavoriteProvider` and `SearchOptionsStore`.

For edge cases, `markRead` starts a new task each time it is called, and that happens while holding the lock. That is harmless because `execute` only queues the work. Several queued tasks now run their trim-and-save one after another instead of interleaving. The comment says a null read date makes the sort throw. The lock does not change that, and I am not altering the comparator here, so it still needs a look. I need to check that no other code touches `readInfos` without the lock, such as `loadData` assigning it or any method I have not made synchronized yet.

A test should mirror the keyword-history one. It should defer the background tasks with Robolectric's paused AsyncTask executor, mark more than 1000 distinct aids as read, and then run the queued saves. After that it should assert that exactly the 1000 most recent aids remain, that the oldest are gone, and that reloading from the file gives the same set. That shows a save that runs after many marks trims correctly and persists what is in memory.